PanaCimParser misbehaves on several unusual inputs. When building the unit for a machine status event fails, the error is logged but the method still reports success. Consumption data with several scrapped components queues the same upload unit more than once. A component reference missing from the part table gives no "not found" warning. A condition code shorter than four characters crashes the group/sub-code split. Failures should be reported as not parsed, each consumption message should yield at most one upload unit, unknown parts should be logged, and short condition codes should be handled without an exception.

In the machine status handler, the try block builds an UploadSmtMachineDataUnit and adds it to panaCimDataUnit.uploadUnitList. The catch only logs "failed to create uploadUnit for stationEvent !", and control then reaches the return of Code.OK. The comment above the block even describes this. The caller can't tell that nothing was produced, so I'll return Code.NOT_PARSED from the catch and update the comment to match. The success path stays as it is.

In the consumption handler, the loop over cTable adds a wasted booking for each comp with getScrap() greater than 0.0. Inside that same branch it also sets the parse code and adds uploadUnit to the list. With two or more scrapped components, the same unit object goes into uploadUnitList several times and gets uploaded repeatedly. Moving the add out of the loop unconditionally would be wrong, because then a message with no scrap would queue an empty unit, and today it queues nothing. So I'll use a local flag that is set when a booking is added, and after the loop set Code.OK and add the unit once, only if the flag is set. The zero-scrap case keeps behaving as it does now.

For placements, partTable.get(comp.getRef()) returns null for an unknown ref rather than throwing. The catch that logs "part for Ref ... not found in partTable" is effectively dead, and a null name flows on silently. Checking for null and throwing an IllegalArgumentException sends the miss through the existing catch, so the warning and any handling after it there stay in one place. I still need to look at what that catch does with placementCompName, because at that point it holds null rather than the initial empty string.

The condition code split uses condCode.length() - 4 as a substring bound, which is negative for codes shorter than four characters and throws. Clamping both bounds with Math.max(0, …) gives an empty group code and the whole string as the sub code. Codes of four or more characters split exactly as before.

A test should cover four things. The station event path should return NOT_PARSED when building the unit fails. Two scrapped components should give exactly one unit holding two bookings, and no scrap should give no unit. A short condition code should not throw. The mocked TR/PM machine setup in the new parser test is suited to driving these paths.